The host login task no longer matches the shared pieces it builds on. The base async task's result hook, the logger's zone constants and the settings object's error-reporting methods are being renamed across the project, and this class still uses the old names. As a result it will not compile or will not be called back. The task should deliver its login result, log progress and results under the current zones, and report login errors through the current settings API, behaving as it does today.

Today `HostLoginTask` overrides `onPostExecute3`, which is an unclear name. It logs with `FileLogger.ZONE_ASYNC`, `ZONE_PROGRESS` and `ZONE_HOST_LOGIN`, and in the error-handling path it calls `getSettings().showError(messageType, errorMessage)` or `showErrorMessage(message, errorMessage)`. The sibling tasks (`FilesLoginTask`, `LoadHostDetailsTask`, `PeriodicPingTask`) and `HostLoginNativeCallbacks` are moving together to `onPostExecute`, the new zone names (`ZONE_Y`, `ZONE_W`, `ZONE_K` and others), and the settings methods `reportErrorCode`, `reportMessageWithTicket` and `reportError`. The base class probably now declares `onPostExecute` instead of `onPostExecute3`. If so, the `@Override` annotation here would fail to compile until this class follows.

I am keeping this to a pure rename. The synchronized block around the listener lookup, the `messageType != -1` branch, the `message.length() > 0` guard and the logging texts all stay as they are. I am using `ZONE_Y` for the old async zone, `ZONE_W` for progress and `ZONE_K` for host login, matching how `FilesLoginTask` already combines them. I still need to check that these constants carry the intended bits, so the log filtering does not silently change. `showErrorMessage` here and `showErrorText` in `FilesLoginTask` both become `reportMessageWithTicket`, so I should confirm that it behaves like the old method for this caller.

Any other subclass or caller that still refers to the old names will need the same update. A test should check three things. First, the framework actually calls `onPostExecute`. Second, the registered `TaskCallback` receives the error code exactly once. Third, a known message type goes to `reportErrorCode` while a free-text message goes to `reportMessageWithTicket`, and an empty message reports nothing.